When I edit an existing block time, the form does not reliably show the block's own start and end times. Morning times and times in the 12 o'clock hour come out in a form that doesn't match any slot label, so the wrong time is selected. Editing should open with the block's actual start and end preselected, so saving without changes keeps the block where it was.

Today the stored start and end times are parsed as 24-hour "H:mm" and reformatted with "K:mm", which gives hours 0–11 with no zero padding. That matches the afternoon labels ("14:30" becomes "2:30") and the 10 and 11 o'clock hours, but nothing else. "09:30" turns into "9:30", and "12:15" turns into "0:15". The slot labels appear to be "HH:mm" up to 12 o'clock and "h:mm" after it, so those converted values never match a label and the edit form can't pick the right one. I'll pick the pattern from the parsed hour. Hours above 12 use "h:mm", and everything else uses "HH:mm", which keeps 12:xx as "12:xx" and pads morning hours. I'll apply this the same way to stTime and edTime, and keep the comment above the conversion accurate. Date.getHours() is deprecated but fine here. An hour of 0 would become "00:xx", and whether any label looks like that still needs a look.

A test should open the calendar, go to tomorrow, and tap a block in the grid. It should then choose Edit, confirm, and check that the form preselects that block's start and end. It should cover a morning block, a 12 o'clock block and an afternoon block.